When a user sets a prepaid card PIN during issuance, the app sends the PIN to the wallet server as plain text. The server expects it encrypted with the prepaid-card key that the app config provides. Until the PIN arrives in that form, issuance cannot work as intended.

Today `AppComponent` builds `WalletApiImpl` from the `PrepaidWalletService` and `configPrefStore` only. `submitPinCode` puts the raw `pinCode` straight into `PostPinRequest`. The encryption key (an RSA public key, Base64 X.509) lives in the config's wallet section. `ConfigPrefStore` is a preference store and probably does not hold it, so `WalletApiImpl` needs a `ConfigRepository` that can load the config. I'll pass the existing `configRepositoryImpl` as a third constructor argument. That is probably already a lazy in `AppComponent`, but I still need to confirm that. Loading the config at the moment of encryption means a cached or refreshed key is used without the wallet code managing it.

If the config fails to load or has no key, encryption throws an `IOException`. `apiCall` should probably turn that into an error result rather than a crash, and I need to check that. Every other constructor call has to gain the new argument, including the one in `IssuanceRulesTest`. The test should decrypt the PIN the server stored and confirm it matches "1234". It should also confirm that "12" is still rejected.